The upload-bundle assembly code handles the outgoing bundle under names that do not match what it is. The extracted request is cast to TaskQueue and copied into a BundleBuilder, while the same bundle is an EventProto built through EventBuilder2 elsewhere in the class. Its fields carry generic names like timestamp, duration, id and action, so the batch send time goes through a setter called setTimestamp. Readers and the debug dump cannot tell which field holds what. One bundle type should be used throughout, with field names that say what they hold.

Today the bundle-processing path in AppMetadataManager casts extracted.request to TaskQueue about thirty times, mostly to read getAppId() and once getInstanceId(). It turns the request into a BundleBuilder named eventExtractor, clears its events and adds back the ones that pass the blocked, conversion, realtime and sampling checks. At the end it builds a TaskQueue and hands it to the store. Further down, the upload loop works on the same kind of message as EventProto through an EventBuilder2, and stamps every event in the batch with the same send time through EventProto.setTimestamp. So one bundle type goes by two pairs of names in one class, and the send time goes through a setter whose name does not say it is the upload time.

I think the cause is that the message and its accessors were never given descriptive names. The debug printer in BundleConverter shows this: it prints the bundle through hasId/getId, getAction, hasTimestamp/getTimestamp, hasDuration/getDuration, getSource and so on. In the same change those become protocol version, platform, upload time, previous bundle start time and app id. Once the accessors are named that way, the bundle code should refer to the bundle as EventProto and EventBuilder2 as well. The upload path should call setUploadTime, since the comment there already says every event in the batch gets the same send time.

I could keep the TaskQueue and BundleBuilder names as aliases and rename only the accessors. But then the two names for one type remain, which is the confusion I want gone. I could also cache the app id in a local at the top of the method, and that would remove most of the casts. I'm keeping the per-call casts as they are, though. That keeps the change a pure type rename with no control-flow edits, and a local can come later. The two lookup helpers, indexOfName used on eventBuilder2 when replacing a property in place and indexOfUserProperty used on eventExtractor, now both take an EventBuilder2. So I'll call a single indexOfItem for both. I need to confirm it scans user properties by name and returns a negative value when nothing matches. All three call sites test the result with >= 0, and the in-place replace relies on that so the builder never holds two entries for one key. batchBuilder.evaluate becomes evaluateFilters with the same arguments: app id, event list, user property list, start and end time.

The lookups are the edge case to watch. If indexOfItem searched a different list than indexOfUserProperty did, the summed-value property might be accumulated when it should not be. Or the property to delete might be left in place and its removal never logged. The realtime limit check and the conversion limit check compare with strict greater-than, and I'm not touching those comparisons.

Beyond this class, BundleConverter's printer needs the renamed accessors. The imports for BundleBuilder and TaskQueue become unused, so I'll drop them. Every other user of those names or of the old accessors, such as the store's write path and BatchBuilder, probably needs the same rename, and I still need to check each of them.

A test should build a bundle from a request with known app id and instance id and check several things: blocked events are dropped, the realtime marker is removed only when the daily count is strictly above the limit, and setting an existing property replaces it rather than appending a second entry. It should also check that the property to delete is removed when present, and that every event in an upload batch carries the same upload time. A printer test should check that the dumped fields come out under their new accessors with the expected values.